The extent accessors on spatial items and document models (getDrawing, getView, getPaper), and the viewport visibility checks, are all typed as AttributeSet. That name says nothing about what these objects are: axis-aligned 3D boxes with a min, a max and a validity flag. Readers and callers have to guess that an "attribute set" carries getMinX or getMaxY. The extent type should be renamed throughout so its name states that it is 3D bounds. Behaviour stays the same, including the empty value for a missing item. This test, which reads drawing extents, must keep compiling and passing.

Today the bounds type is called AttributeSet. DocumentModel declares getDrawing(), getView(Transform) and getPaper() as returning it. SpatialBase and FlatteningSpatial implement those methods. ParallelViewport, DepthViewport and UnboundedViewport take it in visibility() and get it back from Geometries.transformBounds. CombinedViewModel and CombinedDisplay fall back to AttributeSet.EMPTY when an item is null. Every use reads it as a box: isValid, getMin/getMax, getMinX/getMaxX, getMinY/getMaxY, and isSegment in FlatteningSpatial. The name hides that meaning, and it is easy to confuse with Attributes, which SpatialBase builds for its cached paper bounds.

I'll rename the type to Bounds3D rather than add a new bounds type beside it. A wrapper or subtype would leave two names for one concept, and the viewports would still have to convert at every transformBounds call. A straight rename keeps the methods and the EMPTY constant, so behaviour cannot drift. I'm not renaming Attributes here. SpatialBase still creates one in getPaper and returns it as the bounds, so Attributes presumably has to remain a Bounds3D implementation. I need to confirm that relationship when I touch the defining class.

Everything that names the type has to move together: the interface, the implementations, the viewports, the combined view classes, and the comment in CombinedViewModel that mentions AttributeSet.EMPTY. This test class has four places where it holds the result of model.getFirst().getDrawing() in a local, plus its import. Those change to Bounds3D. The assertions stay as they are, still checking X and Y extents and minima within the same tolerances. Other files that are not yet updated, such as other implementations of visibility or other SpatialItem classes, probably also need the rename. A project-wide search for the old name will find them.

The tests already pin the behaviour I care about. For the plain drawing, the extent is 10 by 7. For the outline, the minimum X is 0, the maximum X is 10 and the height is 5. For the sampled circle, the minimum X is 2 and the size is 6 by 6 within 1e-2. For the xref insert, the minimum X is 50 and the maximum Y is 37. If these pass unchanged after the rename, the extents flowing through getDrawing are still the same values. The empty and invalid paths are still handled through isValid, as in CombinedDisplay.